The help desk templates popup has no end-to-end web test. Opening it for a technician and a domain should show the domain name and point at the template list for that domain. The list should show the domain's templates, or a "No templates available" message where there are none, and a search should filter the list. Without a test, a regression could go unnoticed.

The test class already covers the delegation pages, such as the ApplySecurity template expansion, through the `request` and `get` helpers of WebTestSupport. The HDTTemplates.do popup and the HDTTemplateList.do list it loads are probably untested. I want one test that walks the real flow. It fetches the popup for technicianId 2 and domain admp.local. It checks that the domain appears in the header span and that the inline script builds the list URL with that technician and domainList. It then fetches that URL and checks for the default user creation template, the Sales user template checkbox, and the "No templates available admp.local" message.

The test then queries branch.local with searchText=sales and asserts that no check_user_creation element appears, so both filtering and per-domain scoping are pinned down. This relies on fixture data I still need to check: admp.local holds those two user creation templates and branch.local has none matching "sales". I assert on exact markup fragments because the pages render server-side HTML, which makes the test tied to that markup. Only this test file changes.